When someone starts a person-info update while another one is still loading, the second request is turned away with the "please wait" error. But that turned-away request then clears the activity's pending-update guard as it finishes. A third request can start while the first is still running, so two updates overlap. A rejected request should leave the guard alone so it stays set until the running update ends.

Today `PersonInfoUpdateTask` checks `activity.pendingUpdate` in its background method. If the flag is already set, it builds the "正在载入,请稍候..." error and returns false. Both `onPostExecute` and `onCancelled` then unconditionally set `activity.pendingUpdate = false`. So the task that was refused still releases a guard it never owned, and the guard drops while the real update is in flight. The fix is ownership: a task may only clear the flag if it was not the one turned away. I'll record a `rejected` field at the point of refusal and test it in both places that reset the flag. The loading dialog still gets dismissed unconditionally, as before. Whether that is right for a rejected task while another is showing progress needs a look.

The check-then-set of `pendingUpdate` happens on a background thread. Whether it is atomic against a concurrent task depends on the executor and where the flag is set, which I should still verify. A test should run two tasks back to back and confirm the flag stays true after the second is rejected. It should then confirm the flag is false once the first completes or is cancelled.